When someone changes a value in a wizard form, the form only redraws the other rows. The changed field's own result is not recomputed, and its dependency rules are not applied. Fields that should react to the change therefore keep a stale state.

A value change should first update the changed component's result and apply the rules that depend on it, and only then refresh the rest of the form.

The form models now expose picker type and form type through enum accessors instead of the old properties. The form screen must keep showing the same row layouts and picker texts with them.

Today each `ViewHolder` in `FormAdapter` holds `onChangeValue` as a protected lambda. It ignores the value string it receives, takes `componentList`, drops the component that changed, and calls `updateComponent` on everything else. That refreshes the rows, but nothing between "the user picked something" and "rows redraw" recomputes the changed component's result or applies its dependency rules. The redraw shows the old dependent state, which is the bug.

I want that logic in its own handler class that takes the adapter. I call it from `onChangeValue` before the refresh loop, so the refresh sees the updated model. I could grow the lambda inside the inner class or add a private method on the adapter, but then the rules can only be exercised through a bound view. A separate handler can be constructed against an adapter and tested directly. It needs the adapter's state, not the views:
- `componentList`, to find dependents,
- `translationMap`, for messages,
- `toast`, so it can reuse or replace the one shown,
- `onDepthSelected`, probably because some rule decides whether depth must be filled.

Those members therefore go from private to internal. That keeps them inside the module, not part of the public API. I also make `onChangeValue` internal so tests can trigger it without a real view.

The changed component itself still stays out of the refresh loop, as it does now. If the handler mutates the changed component's own displayed state, that row probably relies on its own binding to show it; I should check that. The value passed in is a nullable string, so the handler must cope with null meaning "cleared". I create a fresh handler per call. It holds no state of its own, so that is cheap and avoids stale references.

The other half of this work is the model change. `Number.pickerType` and `Form.type` are now read through `getPickerTypeEnum()` and `getTypeEnum()`, probably because the raw fields are no longer the enum itself. In this adapter, `getItemViewType` switches on the picker enum. The form-picker row switches on the form type to build its text, for example "3" plus the translated "items" word for `THERAPY_FLOW`. `FormsRepoImpl` needs the same switch, and I should search for other readers of the old properties. `NumberCircleComponentUtils.getAngleByValue` no longer returns a value assignable to a view's float rotation, so the circle arrow needs an explicit `toFloat()`. A missing value still maps to the angle for 0.

I also make the snake view holder's `setupValue` internal so the segment labelling can be checked directly.

Tests should pin down these behaviours:
- A change to a component with a dependency rule updates the dependent component before `updateComponent` runs on it.
- A null value does not crash the handler.
- Rows keep the same view types for each picker enum.
- The segment example holds: value 4 selects segments 0 to 4 and labels only segment 4.
- The therapy-flow text gives an empty string for 0 values, the translated entry for 1 value, and a count plus the translated "items" word for more.